The main screen accepts an intent with the "loadjson" action that replaces the shown list with JSON passed in the intent. The example detail screen's load-and-play button is its only caller. That route is going away, so the tests must stop relying on it. The workout example shown on first launch must still be checked row by row.

MainScreenTest's exampleIntentShowsTheExample builds an intent to SequiTimerActivity with action "loadjson" and the workout01 JSON, delivers it through newIntent, and checks six rows: "Warm up" first, "Push-ups" second, "Cool down" last. ExamplesTest's buttonLoadsExampleIntoMainScreen checks that the detail FAB starts the main screen with that same action and the cooking01 JSON. With the intent path gone, both tests lose their subject, so I drop them. I am not trying to keep them alive through some other entry point. The save and fill helpers in MainScreenTest and ListsTest have doc comments that justify them by examples: "as the lists screen does with an example" and "as loading an example and saving it does". I reword those to say the helpers are shortcuts for New on the lists screen and for adding items in the editor, which is what they stand in for now.

Dropping the MainScreenTest case loses the check that the workout example's content appears correctly. AppStartTest's first-launch test only asserts more than one interval. I tighten it to exactly six items, with the first row labelled "Warm up" at "00:05:00.00", read from textViewLabel and timeViewTime. This needs the TextView import. Any remaining callers or strings tied to "loadjson" in the activity and the detail screen still need a look.